The shared helpers for JSON, logging, toasts, sharing, theme lookup, network checks and the ViewPager scroller, along with the callbacks of the themed sliding request activity base class, have been reorganised and renamed. The question-answering screen still calls the old helpers, fields and callback names, so it no longer builds against the updated project. It needs to move onto the current APIs while doing exactly what it does today: the same request URL and parameters, parsing, answer-record storage, submit headers, 500 ms page scroll, sharing and error screens.

Right now this activity extends BaseThemeSlidingRequestFragmentActivity. It overrides getRequestUrl, getRequestData, onRequestSuccess, onRequestError and onRequestNoNetwork, and it starts loading with super.requestData(). Much of its state lives in mSpUtil, which holds the question list, question id, main URL, ticket, device id and the serialized CommitAnswer record. It parses with JSONUtil.gson, logs through TLog, shows toasts with TShow, checks the theme with ThemeHelper, checks the network with Utils.isNetworkAvailable, and shares through ShareUtil. The base class and those helpers now have different names and locations, so this file has to follow them. The screen's behaviour should not change.

Most of the work is a mechanical rename. JSONUtil.gson becomes GsonHolder.gson. TLog.ii, TLog.i and TLog.e become Logger.log, Logger.info and Logger.error. TShow.showLong becomes ToastUtils.showLongToast, ThemeHelper.getTheme becomes AppPrefs.getTheme, ShareUtil.share becomes ShareLauncher.share, and Utils.isNetworkAvailable becomes CommonUtils.isNetworkConnected. The inherited mSpUtil field is now appPrefs and mApplication is now app. I'll also update the comments that mention mSpUtil so they don't point at a field that no longer exists. The overrides take the new names: getUrl, getRequestParams, onSuccess, onNetworkUnavailable and reloadData. The error callback becomes onFailure(int statusCode, String responseString). It drops the isRequestFailed flag, the headers and the throwable. My handler never used any of those; it only hides the loading view and shows the no-network view, so losing them costs nothing.

There are two helpers I could either route through the new utility class or inline. Utils.getPhoneVersion and Utils.getPhoneType fed the osver and devicemodel headers on the submit call. I'll read android.os.Build.VERSION.RELEASE and android.os.Build.MODEL directly, which is probably what those helpers returned anyway. Before I rely on that I need to check their old bodies, because the header values have to stay identical. The appver header still comes from QBApplication.getInstance().getSpUtil().getVersionName(), and I'm leaving it alone.

The scroller now exposes its duration as a public field rather than through setmDuration. So I create a ScrollerWrapper with the same AccelerateInterpolator, set it into ViewPager's mScroller by reflection as before, and assign duration = 500. The reflection stays inside the same try/catch, so if it fails the default scroller still applies and the error is logged.

The edge cases stay as they are. In analysis mode with answerLogId <= 0, the screen still rebuilds from the stored question list. If that string is empty or missing, the screen stays in its loading state. An empty server list still shows a long toast and finishes after a delay. The answer record is still written only in answer mode or history mode. The copy_id path still falls back to the first stored item's id. The theme parameter is "day" only for AppTheme_Default. I'm not adding null guards or changing any of this flow; it is a rename. The sibling screens, such as the older answer-question activity and the wrong-topic scan screen, are moving to the same APIs, and they set their own scroller durations.

A test should check several things. First, URL selection: test mode with a stored qid, answerLogId > 0, and the default case. Second, the request parameters: qid in test mode, cid or oid, and the theme value for each theme. Third, the submit headers, which should match the previous values, with osver still prefixed with "android_". Fourth, the ViewPager scroll duration should be 500. Finally, the failure and no-network callbacks should both end with the no-network view visible and the loading view gone.